On a movie's detail page, pressing play or the favourites button misbehaves. Play does not open the player screen. After toggling a favourite, the button label follows whatever title is playing, not the movie on the page. The label should show whether that movie is now a favourite, and play should open the player.

In ItemClickListener, types 0 and 3 currently call controller.repository.play(item). I want those items to open the full player screen, so both cases should call showPlayerView(item) instead. The default case calls sportsController.toggleFavorite(item). That toggle labels the favourites button for the playing title, which may not be the movie on the detail page. So right after the toggle I will set the text of the clicked view myself. It reads "★  IN FAVORITES" when controller.state.seenIds contains item.id and "☆  ADD TO FAVORITES" otherwise.

Casting v to TextView assumes the default type is only ever attached to the button. That needs checking. The toggle now also records on-demand items into the channel history, so a favourite should survive a relaunch. A test should click ADD TO FAVORITES on a movie and see IN FAVORITES. After a relaunch it should find the movie listed under Favorites.